DeathEffect no longer fits the sprite API the rest of the codebase uses. It still selects animations through the old `setAction` call, while the scenes being updated alongside it already switch a sprite's animation with `setSequence`, for example on the hero and on party sprites. With the old name in place, the death effect either stops compiling or drifts apart from everything else that drives sprites. The effect should select the same animation indices as before: idle, dying, hit and back to idle. It should go through the current sequence-selection call so the battle death animation keeps working.

DeathEffect drives several battler sprites through a small state machine. In the constructor it resets the target's sprite to animation 0. In state 0 it selects animation 2, steps frames and paints until the frame index wraps back to 0, then returns the target to 0 and moves to state 1. State 1 puts participant 2 on animation 3 while its hp is non-zero. States 2 and 4 reset participants 0 and 3 to 0 and put participant 2 on 0 in state 2 and on 3 in state 4. Every one of these selections goes through `setAction`. The other scenes changing with it already call `setSequence` on sprites (the hero, party sprites, spiritSprite), so this file is out of step with the naming they use.

The fix I want is a pure rename at each call site, keeping the integer arguments identical. I considered keeping a `setAction` alias on the sprite class instead. But that would leave two names for one operation, and the other files are clearly converging on `setSequence`, so I'll just update the calls here. I'm not touching `nextFrame`, `getFrame`, `setFrame` or `paint`. I assume `setSequence` behaves the same as the old call, including whether it resets the frame. That matters for state 0, which relies on `getFrame()` returning to 0 to leave the loop, so it still needs a look in the sprite class.

Nothing else in the logic changes: the hp checks, the frame counter steps of 4 and 2, and the death sprite painting stay as they are. Any other remaining `setAction` callers in the project probably need the same treatment. A test should pin down the sequence index each state assigns, check that state 0 moves to state 1 once the dying animation wraps, and check that participant 2 shows sequence 3 in state 4.